The blood-pressure record editor uses number wheels, but nothing checks what happens when a user actually drags one with a finger. Setting a wheel's value in code is not the same as scrolling it. After a drag, the wheel should settle on the number the finger lands on. The pressure category label should follow that number, and saving should store that same reading. The wheels' programmatic API should also take the number to show, not a row position, so that callers such as the heart screen's age wheel cannot mix the two up.

Today the record editor's pickerSys starts at 100, and tests drive the wheels programmatically. On the heart screen, the age wheel is set through setDefaultPosition, which takes a position even though callers pass an age. I am moving the wheel toward value-based calls, so that age caller becomes setDefaultValue(age). That leaves the real touch path, which turns finger movement into a changed value and tells the editor, without any test. A drag could scroll visually while the category text or the saved record keeps the old number, and a programmatic test would never notice.

So the new test dispatches real MotionEvents to the wheel rather than calling a setter. I take a row to be a third of the wheel's height, which probably matches three visible rows, and move the finger down twelve rows from the middle of the second. The first row's worth of movement is swallowed by the touch slop before scrolling begins, so only eleven rows count. Moving down should lower the number, which gives 89. Before lifting, I repeat the last position at a later time, so the fling velocity is near zero and the wheel does not coast. Then I idle long enough for it to snap to a row.

The test should pin down three things. The wheel's value must be 89. The category label must read "Hypotension". After btnSave, the single history row must start with "89/75/60 ", which shows the dragged systolic value reached the stored record and the other wheels kept their defaults. Other callers of the renamed method still need a look.